The navigation action handler no longer builds against the reworked action and effect types. Several cases still refer to nested members that are now declared as standalone types: the theft report contact screen's back and back-to-settings actions, the pairing screen's success event, the name screen's action, the invitation code failures, and the invite error effect. The two deep-link registrations also no longer set the intent action as intended. Every screen's action should lead to the same navigation as before: the same pops, the same deep-link action strings, and the same invite error message left for the previous screen.

The handler is a function object that takes an Any? and switches on `kind`. Each branch casts the action to one screen's type and turns it into a navigate, navigateUp or popBackStack call. Kind 10 treats the argument as the NavGraphBuilder and registers the whole graph. Several of these branches still match members that no longer exist in that form. TheftContactInfo.Back and TheftContactInfo.All are now the top-level objects ContactInfoBack and ContactInfoAll in theft.report. PairSuccess is now a top-level object in app.pair, and NavigateBack keeps only Cancel nested. InvalidCode and UnknownError are top-level in app.vehicle.invite, and NetworkError probably is too. The name screen now sends NameSaved rather than a NameAction. The invite error effect is now a Back type in app.ui.theme rather than UiEffect.ErrorEvent. I need to fix the imports and the when branches to use these new forms.

Most of this is renaming, and the behaviour has to stay the same. ContactInfoBack still calls navigateUp, and ContactInfoAll still pops to AppRoute.Settings.All with inclusive false, so the settings list stays and every theft report screen above it goes. PairSuccess still pops PairRoute inclusively. Because PairSuccess is now an object, I match it by value instead of with `is`. For kind 4 to stay exhaustive without an else, TheftContactInfo has to be sealed and have only these subtypes. The new NavigateBack is sealed and PairSuccess sits in the same package, so kind 9 works. TheftContactInfo's declaration still needs a look.

The invite error path is the part that needs care. The smart cast to Back has to expose `error`, typed as a nullable InvitationCodeFailure, so the inner when can still turn each failure into a string, with "null" when there is none. UiEffect has other members, so matching only Back would leave the outer when incomplete. I add an empty else branch, which keeps the stated rule that any other effect does nothing. The order stays as it is: navigateUp runs first, then "invite_error" is written to the new currentBackStackEntry's savedStateHandle. Writing it before popping would put the value on the entry that is about to be discarded.

The deep links have a separate bug. Inside the navDeepLink builder lambda, a bare `action` resolves to the handler's own `action` parameter and not to the builder's property. A local name wins over an implicit receiver member, so the assignment targets the parameter and does not set the intent action. Writing `this.action` binds it to the builder. Renaming the outer parameter would also work, but that parameter name is used throughout the file, so the local qualifier is the smaller change. Both strings, "com.valberex.ego.MAIN" and "com.valberex.ego.SHOW_MESSAGE", stay the same.

I am also changing the constructor to take a NavHostController instead of a NavController. The graph-building branch hands navController to the screen composables, and those probably expect a NavHostController now. A test's TestNavHostController is a NavHostController, so it still fits. All callers that construct the handler need checking to make sure they pass a NavHostController.

Tests should pin down the routing for each action. Kind 4 with ContactInfoAll should leave Settings.All on top, and ContactInfoBack should go up exactly one step. Kind 9 with PairSuccess should remove PairRoute, and Cancel should only go up. The invite error case should check two things: the message for InvalidCode, a NetworkError and UnknownError ends up on the entry that is returned to, and a UiEffect other than Back leaves the back stack and saved state unchanged. NameSaved should go up. Resolving an intent with each of the two action strings should land on Map.Main and on Notification.Detail.